Hilt entry points such as OnboardingActivity do not name their base class in @AndroidEntryPoint. They rely on the Hilt Gradle plugin to supply it, so the Hilt processor cannot generate their Hilt_ superclasses on its own. Each entry point should state its real base class, so the build no longer needs the plugin's superclass rewriting.

Today OnboardingActivity already extends Hilt_OnboardingActivity, but its annotation has no value. Hilt's processor then has no way to know what the generated class should extend, and probably only works because the Gradle plugin fills that in. The activity is meant to be an AppCompatActivity, so I pass AppCompatActivity::class as the annotation value and add its import. Then Hilt_OnboardingActivity extends AppCompatActivity explicitly, and the injected loginAnalytics field is handled the same way as before.

This is not a one-file fix. Every entry point needs the same treatment with its own true base: the sibling onboarding activities, GadaActivity subclasses, generic fragments such as the AddressBaseFragment ones, dialogs, a FrameLayout widget and a BroadcastReceiver. Several also need a new import. The risk is naming the wrong base, which would silently change inherited behavior. The test is that the project compiles through the annotation processor alone and that injection still works in OnboardingActivity.